In RegistroNotasInicial, and across many other screens and adapters, each web service call builds a Volley request queue and starts it. The queue is never shut down after its request completes, so its dispatcher threads keep running for as long as the app does. Repeated loads and saves pile up idle threads and waste memory. Each queue should be released as soon as its single request has finished.

Each of the four request paths in RegistroNotasInicial follows the same pattern. A requestQueue gets one request and a RequestFinishedListener. In onRequestFinished it dismisses the progressDialog and then acts on the result, for example checking guardarNotasList with VerificarLista, branching on info[0], or opening showDialogObservacion. Nothing ever calls stop on the queue, so the cache and network dispatcher threads Volley starts for it probably stay alive after the work ends. Every new call creates another set.

Since each queue carries exactly one request, the finished callback is the natural point to stop it. I'll call requestQueue.stop() as the first statement in every onRequestFinished, before the dialog and result handling. Stop only ends the dispatchers, and the listener is already running with its result in hand, so the UI logic that follows still runs. I prefer this to refactoring onto a shared singleton queue, which would mean touching how every screen builds its requests.

The same one-line addition goes into the other screens and adapters that use this pattern. A test should check that the dialog and the result handling still happen after a request finishes, and that repeated calls no longer leave extra Volley threads behind.